IconRowBinding refers to its layout and child views through bare numeric resource IDs such as 2131558974 and 2131363070. These numbers say nothing about which resource is meant, and they go stale whenever resources are renumbered, which breaks inflation or binding without warning. The binding should refer to its layout and views by their symbolic resource names.

IconRowBinding.inflate passes a raw integer to inflater.inflate. bind sets id to four raw integers in turn and looks each child up with ViewBindings.findChildViewById: an ImageView icon, a TextView title and two plain View dividers. On the first null it breaks out of the missingId block, and the error message names that view's resource. These constants only stay correct while the generated R values stay fixed. A reader also can't tell which layout or view each number points to. The other binding classes being converted the same way show that 2131363070 and 2131363071 are get_direction_icon and get_direction_text, and that 2131364775 is separator_view. That makes me fairly confident in the mapping. 2131558974 becomes R.layout.icon_row and 2131363072 becomes R.id.top_divider_0500, a name I can't explain but which is the resource's declared name.

I'm keeping the control flow and the lookup order exactly as they are, so the missing-view message still names the first absent child. I need to check that R is resolvable from this package or import it. TitleSubtitleBinding uses the fully qualified com.velrerex.android.web.R. A test should inflate icon_row and bind it without error. A second test should drop each child in turn and confirm the reported resource name matches that child.